In Tab4Fragment's book-search dialog, the edit field's input type is set with the bare number 1. Nobody reading it can tell what kind of keyboard or input is meant. The dialog should state its input type by name, so the intent is clear and future edits don't break it by accident. The behaviour should stay the same.

showSearchDialog builds a QMUIDialog.EditTextDialogBuilder titled "搜索想看的书籍" and calls setInputType(1). The value 1 is Android's constant for a plain single-line text field. The code works, but the literal hides that meaning, and someone tuning the keyboard later could easily misread or mistype it. Other files in this cleanup get the same treatment: vague names are being replaced with clear ones, and this literal fits that effort.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT. That is the same integer, so the keyboard and dialog look the same as before. I'm not adding variation flags such as no-suggestions, because that would change behaviour and is not what this task is about. Nothing else in the dialog changes: the title and the "取消" action stay as they are. There is no real logic to test. At most, a check could confirm that the dialog's EditText reports inputType TYPE_CLASS_TEXT.